The destination list screen holds its RecyclerView in a field named RVListLeaveType. That name describes a leave-type list, not the destinations it actually shows. Anyone reading or changing this screen is misled about what the view holds. The field should be named after what it shows, with no change to how the screen loads, lays out or displays destinations.

In ListDestinationAcivity, the field RVListLeaveType is bound to R.id.RCV_Destination in onCreate. The response handler gives it a new LinearLayoutManager, sets fixed size and attaches mAdapterDestination. Everything about it is destination-related except its name, which looks like it was carried over from a leave-type list. The fix is a pure rename to RVListDestination, applied at the declaration, the findViewById binding and the three calls in the handler.

I'm keeping the rename inside this class and leaving the layout id alone. Renaming RCV_Destination would touch XML for no gain, since it already says the right thing. The odd spelling of the class name is also left as is, because changing it would ripple into the manifest and any intents that start this screen, which would still need a look. Other screens are getting similar naming cleanups, but each is independent. There is no behaviour to test here beyond the code compiling and the destination list still filling after a load.